The interface that input objects and operation variables use to write their fields is named y66, and its single method is m. Neither name says what it does, so every marshaller reads as noise. The interface and its method should carry descriptive names across all GraphQL input and operation code so the marshalling path is readable.

Right now UserWeeklyGoalInput.marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes goal through writer.c. Because goal is a primitive int, it is always written and never null. The same y66 and m pair shows up in every input type and operation variables block, in Java and Kotlin alike: SetPrivacyGroupMutation, ReportProfileMutation, LeaveLobbyInput, the FetchTrainerByIdQuery variables marshaller, and others. The opaque name is the whole problem. I am renaming the type to InputFieldMarshaller, which pairs with InputFieldWriter, and the method to marshal. I could wrap y66 in an alias or an adapter, but that would leave two names for one concept, so a straight rename everywhere is cleaner.

The rename has to reach every import, return type, implementor and override together, or the build breaks. Callers that invoke m on a marshaller probably also need updating. The writer calls themselves stay exactly as they are, including writer.c(goal, "goal"). Behaviour does not change, so the existing serialization tests should still pass. A test that marshals UserWeeklyGoalInput should still see goal written under the key "goal".